In the card payment and top-up dialogs, the entered card number and password never reach the request data passed to the callback. The dialog also closes before an empty-input toast can be acted on. Input should be validated while the dialog is still open, and the card details carried forward in the request.

Today `onClick` in both `PayTopupDialog` and `PayCardDialog` calls `dismiss()` before anything else. So if the card number or password is empty, the user gets the `pay_topup_input_empty` or `pay_card_input_empty` toast, but the dialog has already closed and they cannot correct the input. On the success path, the code reads `cardNumber` and `password` from the inputs but never stores them in `requestData`, so the `CardDialogListener` callback gets a request with no card details.

I am moving `dismiss()` into each branch. On confirm it runs after validation passes, and on close it runs before `onPayDialogCancel`. In `PayTopupDialog`, the amount-tag branch no longer dismisses, because the code no longer calls `dismiss()` at the top of `onClick`. I still need to check whether that branch should keep the dialog open for card entry. I am adding a package-private `setCard` to `PayRequestData` and calling it just before the callback. I chose explicit per-branch dismissal over a single early dismiss because validation has to be able to keep the dialog open.

Tests should pin three things. Empty input leaves the dialog showing and fires no callback. Valid input dismisses the dialog and delivers number and password. Close still dismisses and reports cancel with any chosen amount.